The frame snapshot builder has fallen out of step with the timeline layer's current API: how the default timeline state is obtained, which track capability gates rendering, and what the render plan calls its lists. It should build again, and only tracks that carry video should contribute to a video frame, so audio-only tracks never produce frame layers.

Right now buildSnapshot defaults its state by calling TimelineState.default() and keeps a track only if track.capabilities.enabled is true and state.isTrackEnabled agrees. It returns a FrameRenderPlan filled through profileContexts and effectPreviewContexts. TimelineState is now a public class and its sibling types are renamed. Against that, the default is a property, and the plan names its lists layers and effectEditingLayers. I pass the same two lists under the new names; their contents stay as they are.

Whether a track is on belongs to the TimelineState, through isTrackEnabled. So the capability check should ask whether the track can show video at all, and hasVideo is that check. The comment about disabled tracks still holds, since state does that part. Edge cases are a video track disabled in state (still skipped) and a track with no video (now always skipped). A test should build a project with one video track and one audio track and check that only the video clip appears in the plan's layers. Whether other callers still read the old plan names or the old capability flag needs a look.